The feedback list no longer compiles, because the feedback settings type now exposes read-only status as a function rather than a property. The list still needs to turn off delete, convert and edit whenever the settings are read-only, just as before.

The feedback list builds its `FeedbackPermissions` from `activity.feedbackSettings`. Each of the three flags ANDs its capability check, either `canManageFeedback()` (with `forceEnabled` as an override) or `canConvertFeedback()`, with `feedbackSettings?.isReadOnly != true`. The settings type has probably changed elsewhere so that `isReadOnly` is now a function, which breaks these property reads. I'll switch all three to `isReadOnly()`. The `!= true` comparison stays. That keeps the null-settings case the same: read-only doesn't block on its own, and the capability checks still return false because their `== true` fails, except that `forceEnabled` still enables delete and edit.

I'd rather keep the read-only guard at each call site than fold it into the capability methods. `forceEnabled` has to stay subordinate to read-only, and that ordering is obvious here. Other callers of `isReadOnly` probably need the same update, so I still need to search the project for them. A test should check that read-only settings disable all three actions, even when `forceEnabled` is true.